Several activity test classes each define their own private helper for reading a TextView's text by id, from a view or from an activity. The copies are nearly identical, so they drift and clutter the tests. Tests should share one helper from their common test base instead.

Right now OrderDetailActivityTest has two private static text overloads. One takes a View and an id, casts findViewById to TextView, and returns its text as a String. The other takes an Activity and delegates through the window's decor view. DishTabTest has protected copies of the same pair. PaidOrderListActivityTest has a View-only copy, and SettingActivityTest casts directly off SettingActivity.findViewById. All of these tests extend AppTest, so the natural home is a protected static pair there. Then every subclass, including the DishTabTest subclasses, resolves text(...) unchanged.

I'll add the two overloads to AppTest with the View and TextView imports, drop the local copies, and remove the TextView imports that no longer get used. In OrderDetailActivityTest, ExpandableListView and similar imports stay in use. SettingActivity's own findViewById probably finds the same views as its decor view does, but that needs a check. No new test is needed, because the existing assertions going through text(...) should pass unchanged.